On the transfer meeting screen, the loading indicator stays up after the server answers. This happens both when the list of people to transfer to is fetched and when the transfer request is submitted, even if the call returned an error alert. Users see a spinner that never clears. The indicator should be dismissed as soon as each response arrives. The screen should also let go of its list adapter when it is destroyed.

Both REST callbacks in TransferMeeting go straight into their handling. The resultJson in the callPostMethod call to Meeting/TransferMeetingRequest and the one in the callGETMethod call to Meeting/GetPersonsToTransferMeeting check the error string, show an alert, or process the payload. Neither of them hides the progress bar. The indicator is probably shown before each request elsewhere in the file, which I should confirm. The simplest reliable fix is to call Utils.showProgessBar(TransferMeeting.this, false) as the first statement of each callback. Placed there, it runs on the error path, on the empty-result path and on the success path alike. Repeating it in every branch would be easy to miss when a branch is added later. Dismissing it before the alert dialog also avoids stacking the dialog over a spinner.

I also want an onDestroy override that drops the reference to viewadapter when it is still the adapter attached to lv, and then calls super.onDestroy(). A test should trigger both calls with an error and with a valid result, and check each time that no progress indicator remains.